The progress logging screen no longer builds against the current number picker widget and date picker dialog. Their APIs have been reworked elsewhere. The activity still uses the old ways of setting the picker's increment and value, reading its input, reading the dialog's selected calendar, and setting its preselected and maximum dates. The screen needs to be brought in line with those APIs so it compiles and behaves as before. That means the same increment stepping, the same handling of negative minimums, the selected date preselected in the dialog, and future dates still blocked.

Today the activity uses Kotlin property syntax against the picker and the dialog. It assigns `increment` and `value` on `binding.numberPicker`, calls `getInputValue()` on it, and reads `selectedCalendar` from the `DatePickerDialog` in `onOkClicked`. Inside the dialog's setup it assigns `date` from `selectedDate.getTime()` and `maximumDate` from `Timestamp.Factory.now()`. Property assignment only resolves when the widget exposes a matching getter and setter pair. The reworked widgets probably no longer line up that way, since they were changed in other files. The setters for increment and value likely have no compatible getter any more. The picker's input is now a real property. The dialog's selected calendar is reached through a plain getter.

The fix is to call the APIs as they now exist. I call `setIncrement` and `setValue` explicitly and read `inputValue` as a property. On the dialog I call `getSelectedCalendar()`. The preselected date moves from a `Date` to a `Calendar`, passed through `setDate`. The maximum is now named `maxDate`, and it is still given `Timestamp.Factory.now()`. I could instead add Kotlin-friendly accessors back onto the widgets to keep the old call sites. That would duplicate API surface purely for this activity, so I adapt the call sites instead. The surrounding logic stays as it is. In the negative-minimum branch, the formatter is still built with `minValue`, the picker still spans 0 to `maxValue - minValue`, and it still holds `currentValue - minValue`. The value is still set after the formatter and bounds, so it is not clamped against stale limits.

One edge case is converting `selectedDate` to a `Calendar`. That conversion must keep the same calendar day in the local time zone, or the dialog could preselect the wrong date. I still need to check how the conversion helper on the timestamp type treats the time zone. The `dialog as DatePickerDialog` cast is unchanged.

Tests should pin down several things. With min -10, max 10 and current 3, the picker should hold 13. `getInputValue` should return the picker's value when the picker is visible. Confirming the dialog should pass the chosen day to `presenter.onDateSelected`. The dialog should open on the previously selected date and should not allow a future date.